ObjectDefinition has two methods that produce the model for an object and share one cache key, but each builds the model in its own way. Whichever runs first decides what is stored under that cacheId, so the result depends on call order. Both methods should always return the same, consistently built model.

Right now getModelVariant looks up completedModelCache using cacheId * -922060493, which is the same key getCachedModel uses, per the existing comment. On a miss it builds its own model. It loads geometry via ModelGeometry.loadModel, swaps face colors and textures from oldColors/newColors and oldTextures/newTextures, and lights the result with buildLightingModel using values derived from sizeWidth and mapOffset. Then it stores that model under the shared key. If getCachedModel builds differently, the cache entry depends on which method ran first. That is the bug the comment describes.

The simplest fix is to make getModelVariant just return getCachedModel(). Then there is one build path and one cache entry. I considered aligning the duplicated code with getCachedModel, or giving the variant its own key. Both keep a second copy that can drift, and I see no caller that needs a separate variant. One edge case: getModelVariant now returns null exactly when getCachedModel does. A test should call the two methods in both orders and check they return the same instance.